The callback interface named HttpCallback2 says nothing about how it differs from the other HTTP callbacks. The request-handling code treats callbacks of this type as done once a first result or a timeout arrives. The type's name should say that, so implementers know what contract they are taking on.

Today WorksInfoCallback and many other loaders (flower lists, song lists, theme details, nearby works) implement HttpCallback2. The name only means "a second kind of callback". The real meaning lives in instanceof checks inside the response handling. In ResponseHandler, when the request is already finished and the callback is this type, the context is dropped instead of the handler marking itself finished. In the timeout runnable, such callbacks also get their context listener and request listeners removed from HttpClient2. So this type opts into "handle the first result, then detach".

I prefer renaming the interface to one that states that contract over adding a comment or a flag. The instanceof checks already depend on the type itself. The rename has to reach every implementer, both instanceof checks, and signatures that take it as a parameter, such as loadPage in the cover-list fragments. Other places probably reference it too, and the whole project needs a search. Behaviour should not change. A test should confirm that such a callback still receives one result and that its listeners are released after a timeout.